Every Robolectric UI test class (MeetingDetailTest, LoginTest, RegisterTest, HomeTest, SearchTest and others) repeats the same setup: start the local server once per class, reset it before each test, and close the app after each test. The copies drift, and new test classes have to remember all three steps. Put this lifecycle in one shared place that the test classes reuse.

Right now MeetingDetailTest carries three JUnit hooks. A static @BeforeClass calls LocalServer.start(), an @Before calls LocalServer.reset(), and an @After calls AppRun.close(). The same trio is copied into AccountDetailsTest, RechargeTest, CategoryTest, ShareTest and the rest, and the names already differ: some call the method close, others closeApp. I'll pull the hooks into a base class in cn.com.cydatro, which I'm calling AppTest. Each test class then extends it and drops its own hooks along with the After/Before/BeforeClass imports. A JUnit rule would also work, but each class would need a static ClassRule plus an instance Rule, so it would stay noisy. Inheritance is simpler here because none of these classes extends anything else.

@RunWith, @Config and @GraphicsMode stay on each subclass, since @Config and @GraphicsMode differ per class. The base-class hooks must keep the same annotations, so the server starts before any test and resets before each one. I'll keep the LocalServer imports only in classes that still call it directly; AccountDetailsTest doesn't, so its import goes. To check the result, the existing tests should pass unchanged, which shows the hooks still fire through inheritance.